Several test classes each repeat the same four-step setup that signs the user out and gives a fresh auth key with Firestore listeners on it. Some also repeat a private helper that collects a view's visible texts. The copies can drift apart. Each class should share one definition of that setup, so every test gets the same isolation from other tests' documents.

Today the @Before methods in FirestoreUseCaseTest, SettingJobsTest, BaristaJobsTest, AnswerRulesTest and QuestionJobsTest each call FirestoreUseCase.finalizeSnapshotListener, FirebaseAuth.getInstance().signOut, UserPref.clearAuth and FirestoreUseCase.initSnapshotListener, in that order. AnswerRulesTest and QuestionJobsTest also carry identical private texts(view) functions. I want a single top-level signOutWithAFreshKey in the test package, plus a shared visibleTexts helper that replaces texts. A base class would also work, but these classes already differ in setup. Free functions keep each @Before readable and avoid inheritance.

In this file the setup becomes one call followed by idle(), and the FirebaseAuth import goes. BaristaJobsTest is the tricky case. It runs BaristaPref.clear and SerialRegisterPref.clear between clearAuth and initSnapshotListener. After the change those clears run after the listener restarts, so that class probably needs a look to confirm the order doesn't matter. The existing tests should still pass unchanged. That is the check.